Opening the election detail screen with an electionId that matches no election does not handle the missing election. The screen should tell the user with a short "该选举不存在!" toast and leave the content, countdown and voting controls hidden, not show stale or empty UI.

When the election resource comes back, ElectionDetailsListFragment takes resource.getData() and at once reads election.choice and election.title. For an unknown id the data is probably null, so this path likely throws or leaves the screen half built. I add a null check straight after getData() that shows the toast through ToastUtils and returns early. Because the method then stops, nothing sets hideFlag. In VoteDetaisListVM, hideFlag is created with no initial value, so whether the status and countdown are hidden before load depends on how the binding reads a null. I give it an initial value of true, so they stay hidden until a real election arrives.

The test opens the detail route with electionId=e9, which should be unknown. It waits for the toast text, then asserts that contentView and actionLayout are GONE. That pins down both the message and the fact that no countdown or voting controls appear.